Tapping an image in the converted-files grid always opens the full-size viewer on the first image, not the one that was tapped. The viewer should open on the tapped image. It should also work with the shared image item type and the standard AppCompat activity.

ImageViewerActivity reads the "image" list and sets up a BaseItemAdapter on the ViewPager. It also calls intent.getStringExtra("pos") and throws the result away. ConvertedFilesActivity's onItemClick puts "pos" in as an int. A string lookup would not return that int anyway, and nothing ever moves the pager. So the pager stays at index 0. The fix is to read it with getIntExtra("pos", 0) and call viewPager.setCurrentItem(pos) after the adapter is set. With the default of 0, a missing extra keeps today's behaviour. The "image" list may be null when its extra is absent. I leave that case as it is, though BaseItemAdapter's handling of null probably still needs a look.

ConvertedFilesActivity is moving from BaseActivity and ConvertedImage to AppCompatActivity and app.image.ImageItem. This viewer has to receive the same parcelable type that ConvertedFilesActivity sends, so I switch its field type and base class to match. A test should tap item N and check that the pager's current item is N. It should also check that a missing "pos" falls back to 0.